Dialog list sorting misbehaves when two pinned rooms have the same pin value: the comparator never reports them as equal, which breaks the sort contract. Separately, once one batch delete fails, later delete batches stop at the first room instead of running.

The comparator in DialogHelper orders pinned rooms by descending getPin(), but it uses >= for the first branch. When two pinned rooms share a pin value, compare(a,b) and compare(b,a) both return -1. That violates the Comparator contract, and Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. Switching to a strict > lets equal pins fall through to whatever the later branches return after the < check, probably an equality or tie-break, so it stays symmetric. A test should sort two rooms with the same nonzero pin both ways and check that the results are consistent.

In the batch delete, deletedCount is reset per batch but deleteFailed is not. After one failure, the loop condition !deleteFailed is false from the start on every later call. The fix is to reset deleteFailed next to deletedCount, so each batch starts clean and still stops at its own first failure. A test should fail one batch and then check that the next batch attempts its rooms.